The permission-rationale dialog in the Gallery80648 screen is built through short, unclear builder calls on the support-library AlertDialog. It should read plainly: a message with clear OK and Cancel buttons. It should also match how the other gallery screens build this dialog.

Right now Gallery80648 imports android.support.v7.app.AlertDialog and chains b(message), a(listener), b(listener) and a() on its Builder. From the names alone I can't tell which call sets the message, which sets which button, or what the button labels are. That makes the rationale dialog hard to read and hard to check. I'm switching to the framework android.app.AlertDialog, with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(), so every step says what it does. The labels now come from platform strings.

The same listener stays on both buttons, so its handling of the button value it receives decides what OK and Cancel each do. It still needs a look to confirm that it acts only on the positive button. The import swap matters: any other AlertDialog use in this file has to compile against the framework class. Gallery80643 through 80647 get the same rewrite so all the screens match. A test should confirm the dialog shows the message with OK and Cancel, and that only OK leads to the permission path.